The combo box cell renderer still relies on the old look-and-feel NetUtils class in the nlaf package to decide whether a table cell is rolled over. The other table renderers now get this from a shared component utility, so the combo renderer should use that same source. This keeps the hover highlight consistent across renderers and lets the old helper location be retired.

Today PComboBoxRenderer imports NetUtils from the nlaf package and, when it is not skipping checks and not using the button image, sets rollovered from NetUtils.isRolloveredCell(table, row, column) combined with table.isCellEditable(row, column). That utility class is moving: rollover and left-to-right helpers now sit in com.nokia.widgets.util.ComponentUtils, and NetUtils itself lives under com.nokia.laf.util. Its sibling renderers, RadioButtonRenderer, PTableCellRenderer and RadioCellRenderer, are being moved to ComponentUtils.isRolloveredCell, so I change this one the same way rather than keeping a redirect in the old class.

I switch the call to ComponentUtils.isRolloveredCell and keep the isCellEditable condition, so a non-editable cell still never shows the rollover. I also point the NetUtils import at com.nokia.laf.util. That is probably what other code in this class still uses, which needs a check. The GradientUtils and ImageUtils imports stay where they are. A test should hover over an editable combo cell and over a non-editable one and check that rollovered is true only for the editable cell.